The model store's transaction API is being renamed so that every command uses the same words. Commands still call the old change-marking, commit and rollback methods. CreateDestroyMessageCommand has to move to the new calls so it keeps compiling and behaves like the other commands.

In CreateDestroyMessageCommand the new destroy message is handed to ModelDocument.assignId right after the destroy stereotype is added. If a BadTransactionException or IllegalModelTypeException is thrown, the command logs it and calls doc.rollbackTransaction. The store's interface now uses prepareForChange as the one hook before an entity is modified, and abortTransaction and endTransaction for closing a transaction. The new ModelDocumentTest relies on exactly these names. The mind-map commands already switch from markTopic and rollbackTransaction to the new names, so this command has to do the same.

The change is only a rename. I call prepareForChange(destroyMessage) where assignId was called, before setName, so the hook still runs before the first edit. Both catch branches call abortTransaction. The ordering note about registering the presentation stays as it is. The test should check that aborting undoes the recorded changes and sends nothing to the listeners. Other callers of the old names probably still need to be checked.